The delete-situations confirmation carries its own copy of the workaround for asking a question from a worker thread. The acknowledgement dialog has the same workaround with a few differences. Both places should share one behaviour, so a fix to how these prompts are shown and answered applies to both, with no change in what the user sees.

Today DeleteSituationsThread wraps JOptionPane.showOptionDialog in SwingUtilities.invokeAndWait. It keeps the answer in a one-element array that starts at CLOSED_OPTION and swallows any Exception, so a failure looks like the user closed the dialog. AckDialog's private showOption does the same for its own window, but first checks SwingUtilities.isEventDispatchThread, probably so it does not call invokeAndWait from the event thread, which Swing refuses. The two copies have already drifted apart, which is the reason to merge them rather than keep patching the inline one.

I'll make AckDialog.showOption a static, package-visible method that takes the full showOptionDialog argument list (parent, title, icon, initial value). A thin private overload keeps AckDialog's own calls as they are. DeleteSituationsThread then calls it with statusDialog, the KFWc0698b title, the buttons array and OPTION_BTNS[0] as the default. The index returned still follows the buttons order, and closing the dialog still gives CLOSED_OPTION, which the switch after it matches to no case. A test should check both: the index maps to the right button whether one situation or several are selected, and closing the dialog leaves proceedToDelete false.